The callback dispatch code in CallbackDispatcher binds the cast argument to local variables such as `e` and `model` in several branches and then never reads them. The compiler reports each one as an unused variable, and readers may think the value matters. These unused bindings should go, and each branch should still check the argument's type. Every branch must behave exactly as it does now, including failing fast when the argument has the wrong type.

In the `when` inside CallbackDispatcher, branches 7, 8, 15, 18, 20, 21 and 28 each cast `o` to an expected type and bind the result with `val e` or `val model`. None of those branches reads the local afterwards. They call something on `target`, such as toggling `recyclerHost` refreshing, calling `goForward()`, `beginStrategy`, `checkLocationPermission`, `relaunchApp()` or `signalClick()`. The cast still does a job, because it throws a ClassCastException when the dispatcher gets the wrong payload. So I don't want to drop the cast. I only want to drop the binding. A bare `o as CommandError` expression statement keeps the runtime check and gets rid of the unused-variable warning. Renaming the locals to `_` or suppressing the warning would only hide the noise rather than remove it.

The same pattern runs through the other dispatchers that change along with this one: SettingsClickConsumer, AboutClickListener, UiCallbackLambda and BranchConsumer. They should all be cleaned up the same way so the style stays consistent. Branches that do use their cast value must stay as they are. I also need to check that no removed name is read further down its branch. For example, branch 20 reads `target` and `fragment`, not `model`. There is no behavior change to test. A useful test would still confirm that a mismatched payload still throws for one of these branches, and that the right `target` method still runs for a matching one.